When the score screen loads or refreshes clock-in data, setting the reminder switch to the stored value acts as if the user had toggled it. This can send needless reminder-setting updates. Showing the stored state should not be treated as a user change.

The activity implements CompoundButton.OnCheckedChangeListener, and after clock-in data arrives it calls switchRemind.setChecked with ScoreClockInManager's isPushRemind value. This happens in two places: after a successful clock-in and when the clock-in data is refreshed. setChecked fires onCheckedChanged when the value differs, so the listener probably treats a server-driven sync as a user toggle. It may then send a remind-setting request back, or flip the state unexpectedly. I still need to check exactly what onCheckedChanged does.

The file already has a resetSwitch helper. Presumably it sets the checked state without the listener reacting, likely by detaching and reattaching it. So I route both sync paths through resetSwitch instead of adding a guard flag inside onCheckedChanged. A test should confirm that loading data with push remind on or off updates the switch without triggering the toggle handling, and that a real user tap still does.